The click-handler actions that start coroutines, LaunchIfNotLoadingAction among them, implement a raw Function0 and return Object. They launch through the unclear oe.e_2.c helper. Their types and launch calls should read as ordinary Kotlin coroutine code so the handlers are easier to follow and maintain.

Today LaunchIfNotLoadingAction implements the raw kotlin.jvm.functions.Function0 and its invoke returns Object. It reads loadingState, and only when the value is false does it build a PlaylistRefreshCoroutine with the action, loadingState, repository and the three states. It then passes that block to oe.e_2.c(scope, null, null, block, 3). The mask 3 marks the context and start arguments as defaults. That is the shape of kotlinx.coroutines.BuildersKt.launch$default, which also takes one trailing Object argument. I will parameterize the interface as Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and call launch$default with the same scope, block and mask plus a trailing null.

The loading check, the fact that this class never writes loadingState, and the Unit.INSTANCE return all stay the same. The sibling actions get the same treatment: PlaylistUpdateLauncher, ShowDialogAction, FavoriteToggleAction, PlaylistLoadAction, StartSessionAction and LaunchAction. Where they pass a context they keep mask 2. StartSessionAction and LaunchAction also swap e2_2 for MutableState. Their constructor callers probably need a look. A test should check two things: invoke launches exactly one job when loadingState is false and none when it is true, and it always returns Unit.